In the community list, pulling down to refresh while the first page is still loading leaves the paging offset wrong. The next pull-up then skips past the start of the second page instead of continuing after one page. Paging should stay correct no matter how many refreshes overlap.

Today the view model's response handlers do `offsetPos.addAndGet(size)` (and the same on `otherOffsetPos`). A refresh resets the cursor to 0 before requesting. If two first-page requests are out at once, both replies add their size, and the cursor ends at two pages. Load-more then asks from the wrong place. The fix is to set the cursor to the request's own offset plus the reply size. Two first-page replies then both leave it at one page. I prefer that to tracking or cancelling in-flight requests, because it is idempotent and small. I'll also update the doc comment on `dropDownDatas`.

To test this, the test helper needs to trigger a pull-down as well as a pull-up. It already reflects into `PullToRefreshLayout`'s private `refreshListener` for load-more. I'll pull that lookup out into a shared private helper and add a refresh entry point that calls the listener's `refresh()` and idles the main looper. The test should start the screen and refresh while the backend store is held, so the first load is still pending. It should then assert that paging to the end yields exactly the twelve entries.